Logging in the game lineup, game details, stats and polling code goes through an opaque helper, `jm.a_2.a`, whose single-letter methods (`n`, `p`, `d`, `b`) give no hint of the log level. Readers cannot tell at a glance which messages are verbose, warnings or errors. These messages should go through Timber directly, at clearly named levels, with the message text and arguments unchanged.

In the lineup mapper, `buildLineupState` logs the game id and game time with `a.n`. It logs "Players are not available yet" with `a.p`. `putPlayer` uses `a.p` when a player has no role, and `errorState` passes the throwable to `a.d`. From how the calls are used across these files, I read `n` as verbose, `p` as a warning, and `d` and `b` as errors, with `d` taking a throwable first. So I map `n` to `Timber.v`, `p` to `Timber.w`, and both `d` and `b` to `Timber.e`. For `d` I keep the throwable as the first argument, because Timber's `e(Throwable, String, ...)` form keeps the stack trace. Format strings and argument order stay exactly the same, so the log text does not change.

I use the fully qualified `timber.log.Timber` so I don't have to touch imports in every file. The same swap is needed in `GameDetailsViewModel`, `GameStatsStream`, `StatHighlightsFragment`, the game polling class, and probably more call sites. I should search for any remaining uses of `jm.a_2.a` and check that Timber is a dependency with a tree planted. This is a behaviour-neutral change, so there is little to test beyond a check that `errorState` still returns nextState 3 with the throwable. A test with a planted test tree could confirm that the warning and error levels and messages come out as expected.